The silent error handler in the payments list use case doesn't really handle anything. Its `ignoreError` computes an empty list and throws it away. So each `onErrorReturn` call site has to wrap it in a lambda and supply `emptyList<Payment>()` itself. The handler should return the empty fallback directly, so callers can rely on it and the duplicated lambdas go away.

Right now `SilentErrorHandler.ignoreError(e: Throwable)` returns Unit. Its body evaluates `emptyList<Payment>()` as a discarded expression, so it does nothing. Because of that, the two `onErrorReturn` uses, one on `savedPaymentMethodsUseCase.execute(Unit)` and one on `paymentRepository.pullPaymentsObservable`, each write an inline lambda. The lambda calls `ignoreError(e)` and then returns `emptyList<Payment>()` as its own last expression. The fallback value lives at every call site, not in the handler that is supposed to own it, and the handler's body misleads the reader.

I'll give `ignoreError` a `List<Payment>` return type with `emptyList()` as its expression body. Then both call sites can pass `SilentErrorHandler.instance::ignoreError` as a bound function reference to `onErrorReturn`. Behaviour should stay the same: an error in either source still becomes an empty payment list, so the combine in `completeList` still sees an emission from those sources. The reference has to type-check against the combine lambda's parameters, which expect `List<Payment>` for both sources. The return type must be `List<Payment>` or a subtype of it for that to work. A test should make each source error and assert that the merged list is still emitted, with that source's payments empty.